SplashActivityTest builds its signed-in state by hand, and that state is incomplete. It saves the login token but never enters the enterprise it creates. Splash and MainActivity should start from the same full session that a successful sign-in into an enterprise leaves behind, set up the same way as in the other job tests.

Right now the splash test does its own sign-in. It asks BizServer to log the user in, converts the reply into a LoginResult through GsonUtils, stores it with LoginDao.saveAuthData, and waits until the "token" entry in SecuritySPUtils is non-empty. It creates "Splash Co" but throws the company away. So no company id, company name or emp id gets stored, the user database is never opened, and GlobalInfoEDP holds no enterprise. MainActivity then starts from a half-made session. The other job tests can no longer reach MainActivity by going through LoginActivity, because the test server refuses every licence. They need one shared way to store the session that LoginActivity's success path would leave.

I'll replace the hand-written steps with the shared AppLogin.enter(u, company), passing the company that addCompany returns. That drops the GsonUtils, SecuritySPUtils, TextUtils, LoginResult, TApplication and LoginDao imports. The helper's wait is also stricter: it checks that the stored token equals the user's token, not just that some token exists. The test should still pin down two things: splashNext() routes to MainActivity, and MainActivity sets up from that intent.